The polyline decoder builds its intermediate coordinate list on the GeoCoordinate type. The rest of the codebase is moving to a shared set of model types, and this decoder should use the common GeoPoint type so it stays consistent with the other map code.

Today PolylineDecoder calls PolylineUtils.decode at precision 5. It wraps each resulting latitude/longitude pair in a GeoCoordinate and collects them into an ArrayList. A second loop then turns each one into an android Location with an empty provider and only latitude and longitude set. The intermediate type is the only thing that needs to change. Other files are being tightened at the same time, for example raw ArrayLists getting typed elements, and this decoder should probably use the same GeoPoint type as the surrounding map code. I am swapping the type in the list declaration, the constructor call and the read in the second loop. I'm not restructuring the method, for example by merging the two loops, because that would go beyond a type change.

This depends on GeoPoint having a (latitude, longitude) constructor and a readable longitude field, as GeoCoordinate had. I still need to check that in the project. Behaviour should not change: same precision, same order, same fields set on each Location. A test should decode a known polyline and check the Location latitudes, longitudes and count against expected values at 1e5 scaling.